The track-info error handler calls static helpers on the radio activity that carry opaque numbered names, so it is unclear what each call does without opening the activity. The helpers should have names that say what they do, with no change in behaviour.

Right now the error task's `run` removes dialog 3 and then calls three helpers on Radio259195 with unclear names. `access$5200` sets `trackInfoItem` to null. `access$5400` sets `trackInfoTask` to null. `access$5000` sets `trackInfoScrollY` to 0. It fills in the track-info fields from the item between the second and third calls, then sets `showingTrackInfo` and shows the dialog. Nothing is wrong in what these calls do; the cost is only in reading the code. I am renaming every helper in that block of the activity after what it does, and the sibling radio activities' helpers the same way, so each call site reads like its field assignment.

Inlining the assignments would also work, since the task already writes `radio.trackInfoTitle` directly. Keeping the helpers with their signatures and return values makes this a pure rename, and the order of calls in `run` stays the same. Every caller has to move together: the error tasks and runnables for the sibling radios, and the metadata listener. I still need to check the remaining files for leftover callers of the old names. The check is that everything compiles with no old names left. After the error path runs, the item and task should be null, the scroll position 0, and dialog 2 shown.